The nutrition part of the screen content code is hard to read and risky to change. The meal draft is handled through an opaque type whose fields carry single-letter names. The busy check and the label building go through helpers with unclear names. It is not obvious which value is the meal, the eaten-at time, the food list or the scan id, and the save check is easy to confuse with the totals check. I want these readings to use the draft's real field names and clearly named helpers, while the screen looks and behaves exactly as it does now.

Right now the meal chips, the date and time row, the add button, the totals block, the note and the save branch all cast `draftState.getValue()` to `p34`. They read `g` for the selected meal, `f` for the timestamp, `h` for the food list, `c` for the save condition, `c()` for whether totals appear and `b()` for the totals, whose `a`, `b`, `c` and `d` are calories, protein, carbs and fat. The busy flag goes through `mn7.l(busyState)`. The kcal strings and the goal suffix come from `tb0.h` and `tb0.k`. The code works, but the comments have to explain every letter, and the `c` versus `c()` pair is a real trap.

The nutrition feature has a proper `NutritionDraft` type, so I will cast to that and read `meal`, `eatenAt`, `foods`, `scanId`, `validFoods()` and `totalNutrition()`, which has `calories`, `protein`, `carbs` and `fat`. The busy reads become `FlowUtil.isBusy`, and the string building becomes `StringConcat.concat`. I could have kept the old accessors and only renamed the local variables, but that would leave the casts opaque and keep the confusion in the save check. Naming the draft type directly fixes the problem where it starts. The neighbouring files are getting the same treatment, with real model and field names replacing placeholder ones, so this file fits in with them.

The one place I can easily break behaviour is the argument order. `tb0.h` took the int first and then the prefix and suffix. `StringConcat.concat` takes prefix, value, suffix. I have to reorder the arguments for both the meal total and the daily goal, or the label will come out scrambled. `tb0.k` already used the prefix, value, suffix order, so the goal suffix after " / " maps across without reordering. The calorie total must still be cast to int before concatenation, so 512.9 still shows as 512. The macros still use `String.format` with the captured locale and one decimal place.

Several conditions must stay exactly as they are. The add button is enabled only when not busy and `foods.size() < 20`, so 19 items allow an add and 20 do not. Totals appear when `validFoods()` is non-null. Saving is offered when `scanId` is non-null, which is a separate check, and I must not merge the two. The timestamp is still parsed with `Instant.parse` and placed in `ZoneId.of(settings.c)`. A malformed `eatenAt` or an unknown zone id still throws. The note still uses the local date in the settings zone, not the UTC date. The recomposition keys (`composer.changed(draftState)` and the others) stay the same, so the chip handlers and pickers are remembered as before.

Afterwards, the comments that still talk about "field f", "c()" and "field c" will be out of date. They probably should be reworded to use the new names, and I will check whether anything else in the project still casts to `p34` or calls `mn7.l`. The `settings.c` and `goals.a` reads keep their current names here, and those may deserve the same cleanup later.

A test should render the section with a draft whose total calories are fractional and check that the meal-total label shows the truncated integer between the right prefix and " kcal". It should check that the daily goal label keeps its prefix-then-number order, and that the add button is enabled at 19 foods and disabled at 20. It should also cover a draft with valid foods but no scan id, which shows totals but no save button, and the reverse case.